The doctor visit plan screen no longer builds against its view model. The fragments and helpers that drive the screen call accessors such as getUserRoles, getMarketValue, getAccompanyWith, getShiftValue and the per-category "Items"/"ProductList" names. The view model still exposes older names for the same data (getVisitRemarks, getVisitSummary, getSelectedProducts, getInstitute and so on), so those calls do not resolve. The view model's public getters, setters, loaders and stock helpers should answer to the names the screen uses. What each one returns, posts or loads must stay exactly as it is today.

Right now DoctorVisitPlanViewModel holds a set of LiveData fields: departmentInfo, visitSchedule, institutes, institute, chamber, visitSummary, visitRemarks, the stock lists, selectedProducts, hasMarket, and the gift, sample, journal and PPM product and promo lists. Each field has accessors whose names follow the field. The create fragment already calls viewModel.getUserRoles() when it builds the accompany-with role dialog, but the matching getter here is getVisitRemarks(). The same gap probably holds for the rest of this set. The callers have moved to a naming scheme the view model never got, so the fix belongs here.

I am changing names only. Every body stays as it is. getUserRoles still returns visitRemarks. getMarketValue still returns visitSummary, which is a MutableLiveData<DataHolder>. That fits DoctorMarketMapper, which now builds DataHolder summaries with the market id in count and the market name in label. getAccompanyWith and setAccompanyWith wrap selectedProducts. getShiftValue and setShiftValue wrap institute. getDoctorInfo and setDoctorInfo wrap departmentInfo. The per-category pairs become GiftItems, SampleItems, JournalItems and PpmItems. The promo lists become GiftProductList, SampleProductList, JournalProductList and PpmProductList. The stock helpers change the same way: promo stock becomes journal stock and other stock becomes PPM stock. The filtered loaders become loadGiftProducts, loadSampleProducts, loadJournalProducts and loadPpmProducts, and loadInstitutes becomes loadUsersByRole. I am not renaming the backing fields. Doing so would touch many more lines and would not help any caller.

Another option is to keep the old methods and add the new names as thin aliases. I am against it. It leaves two public names for each piece of state, and that mismatch is what broke the screen in the first place. The screen has already committed to the new names, so a clean rename is simpler. Any other caller still using an old name should then fail to compile, which makes it easy to find. That does mean I need to search the project for every old name, including the loaders and addOtherStock/addPromoStock, and update what turns up. Before settling the loader names I also need to make sure none of them clashes with an existing method, for example loadSampleProducts next to loadSamplePromos.

Two comments name methods, and they must follow the rename. The note on loadPromoBrands says it acts exactly when the filtered gift loader does nothing, so it now names loadGiftProducts. The note in setDoctorInfo warns that getDoctorInfo().getValue() can return the old value right after the call, because the new value is posted. The other complement notes name loadSamplePromos, loadPromoJournals and loadPpmPromos, which keep their names. The internal callers move along with the rename: the restore-from-territory routine, the plan-products branch that posts only non-empty lists, the stock-merge helpers and removeItemAt.

The threading behaviour must not shift. setChamberValue and setAccompanyWith still use setValue, so removeItemAt and other callers of them must run on the main thread. The remaining renamed setters, apart from setJournalStockList and setPpmStockList, which also use setValue, still use postValue. The restore path keeps its asymmetries: chamber and doctor info are set only when their ids are non-null, and the shift value is always replaced, even when the id is null.

Checking this is mostly about compiling, and the build has to pass with the fragments as they are. Beyond that, a test should show that each renamed getter returns the same LiveData instance its setter writes to. It should also show that restoring from a territory with a null chamber id leaves the chamber value alone, and that the shift value is replaced even when the id is null. Finally, it should show that removeItemAt drops only a valid index and republishes the list through getAccompanyWith.